Contact picking is split across two helpers: intents and results go through one, while the listener that receives a web page's or mini program's picks, and the sorting of picks into departments, members and interconnect-only members, live in another. The id-conversion entry point also carries one name for operations that do different things. I want the enterprise contact selection flow to depend on a single picker helper, with clearer names, so callers stop mixing two APIs. Cancel, empty-selection and two-stage id conversion must behave exactly as they do now.

Today SelectContactListener extends ContactPicker.ContactPickerListener and overrides onSelectResult. When the user cancels, it logs and calls callback.onCancel. Otherwise it has ContactPicker.splitContacts fill partyContacts, vidContacts and three id groups. If both maps are empty, it handles the allowClearEmpty option. If not, it calls FeatureSwitch.resolveContactIds with idGroups[1] and idGroups[0], a false flag and a ContactConvertCallback. That callback keeps idGroups[2] for a second pass. The same resolveContactIds name is probably also used elsewhere for a different operation without the boolean, which is why the call sites are hard to read.

ContactPickerResult is where the picker's intents are already built and its results read, so the listener base type, launching the picker and splitContacts belong there too. I extend ContactPickerResult.PickerListener and call ContactPickerResult.splitContacts. I also rename the override to onContactsSelected. The picker params have a field named onSelectResult that holds the listener, and a method with the same name reads ambiguously beside it. On the FeatureSwitch side, this id-conversion call becomes convertIds. ContactConvertCallback's second pass, which converts idGroups[2] with the true flag, gets the same rename. DepartmentResolveCallback's department-id call now goes through createChatSession, and I should check that this is the right entry point for it. ContactConvertCallback's emptiness checks on idGroups[2] move to ArrayUtils.isEmpty. Any other subclass of the old listener, and any other caller of the old split or resolve names, still needs a look.

splitContacts has to tolerate null arrays and null entries. It has to put departments in ids[0], members in ids[1] and interconnect-only members in ids[2]. A test should pin that sorting down. It should also check that a cancel only reaches onCancel, and that an empty idGroups[2] makes the first-stage result final.